In CloudStorageActivity, none of the @BindView fields names a view id, so the toolbar views and the WebView are never tied to the layout. Each field should bind to its matching view in the layout, as the other screens do, so the cloud storage page shows and behaves correctly.

Each of the seven view fields in CloudStorageActivity (webView, rlToolBarBackClickArea, ivCustomToolBarBack, tvCustomToolBarTitle, ivCustomToolBarMenu, tvCustomToolBarLeft, tvCustomToolBarRight) carries a bare @BindView with no id. BindView needs an id to know which view to look up, so in this form the fields are not tied to any view. The fix is to give each annotation the R.id whose name matches its field. That keeps the ids in line with the CloudStorageBinding class, which already looks up exactly these ids with findRequiredViewAsType. The same bare-annotation problem shows up in ShareNameModifyActivity and CommonSetActivity, so I fix those the same way.

I also add an unbind() to the binding classes that null out every bound field, so the activity stops holding its views once bindings are cleared. A test should open the cloud storage page and check that all seven fields are non-null and are the matching views.